The app does not build, because callers elsewhere ask the endpoints object for values it does not expose. They use upper-case constant names, Java-style getters, a service-schedule URL getter, a local-government list URL, ticket status and tax menu codes, and ticket category codes. The base-URL helper these endpoints are built on is now reached from the `api` package.

Separately, the ticket-category creation URL ends with a stray newline, so requests to it are malformed. These existing callers need to compile and get the same URLs and values under the names they already use. The creation URL needs to be clean.

ApiEndpoints is a Kotlin object. Its URL properties are built once, when the object loads, by appending a path to ApiBaseUrls.baseUrl(). The import still points at app.network. The helper that callers and sibling constant classes now use lives at api.ApiBaseUrls and offers both baseUrl() and getBaseUrl(), so I only need to change the import. There is one real bug: ticketCategoryCreateUrl ends in "create\n". That newline goes into every request to that endpoint, so I drop it.

Most of the remaining work is aliasing. Callers refer to the same data as APPLICATION_MODULES, BLOG_URL, getBlogUrl() and so on. I could rewrite every caller, but the neighbouring ApiConstants and TicketApi are taking the same route: they add the other names next to the originals. Staying consistent keeps this change small and local.

The catch is JVM signatures. A Kotlin property named blogUrl already compiles to a getter called getBlogUrl(), so an explicit fun getBlogUrl() would clash. The same holds for applicationModulesUrl and blogCategoryUrl. I rename those three property getters with @get:JvmName. That frees the plain getter names for the explicit functions and leaves Kotlin property access unchanged. @JvmField would also avoid the clash, but it changes how Java sees the property, and I don't need that.

getServiceScheduleUrl(categoryId) simply delegates to buildServiceScheduleUrl, so the query string stays "?ticketcategoryid=" plus the id. The new localGovtEndpoint follows the same pattern as the other URLs: base plus "revenue/tax/kabupaten-kota".

There are some edge cases. TICKET_STATUS_ONE/FOUR and the tax code aliases are declared const and initialised from ticketStatusOne, ticketStatusFour and the taxCode0102xx/010301 values. That only compiles if those are themselves compile-time constants, so I need to confirm they are. The category codes SMARTGOV, SMARTGOV_EXT, PBB, INFO and GENERIC are new literals that choose which extra sections the detail screen shows. Whether they match what the backend actually sends still needs checking against the callers and the API.

Like the existing vals, the aliases read the base URL once at object load, so a later preference change is still not picked up. I am keeping that behaviour, not changing it here.

A test should cover three things. First, ticketCategoryCreateUrl ends with "ticket-category/create" and has no trailing whitespace. Second, each alias equals its original: APPLICATION_MODULES and getApplicationModulesUrl() match applicationModulesUrl, BLOG_URL and getBlogUrl() match blogUrl, and getBlogCategoryUrl() matches blogCategoryUrl. Third, getServiceScheduleUrl(7) equals buildServiceScheduleUrl(7). A Java compile check that calls the getters would also pin down the JvmName handling.